The food tab fragment calls Gson, RxJava and its own view classes through short, unclear names such as f, s, i, N, b0, g0 and package paths like j.b.f0.a. Nobody can tell from reading it which scheduler a request runs on, what the banner pager is asked to do, or what the visibility check tests. It also ties the code to those odd names instead of the libraries' normal public API. I want this fragment, like the other screens, to read in those libraries' ordinary names, with loading, caching and banner behaviour unchanged.

Right now the fragment loads banners and food categories through the web service and subscribes with an anonymous s<...> whose onSubscribe takes a j.b.y.b. It schedules with j.b.f0.a.b() and j.b.x.b.a.a(). The cached category JSON is parsed with an f instance and a call to i(...). The banner pager is driven with N(1, true) and b0(), and setUserVisibleHint gates the first load on g0(). All of it works, but none of the names say what they are. From how they are used I read them as the RxJava Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), Gson and fromJson, the pager's setCurrentItem and startAutoScroll, and the fragment's isAdded().

The fix is a straight rename to those public names, with imports for com.google.gson.Gson and the io.reactivex types. I will not restructure anything. I could wrap the subscription in a helper or switch to a lambda-based subscribe, but that would change the shape of the code in the same step as the renaming and make a mistaken mapping harder to spot. Keeping a one-to-one swap means each call stays exactly where it was and does the same thing. I also update the comment in setUserVisibleHint so it names isAdded() instead of g0().

The mapping carries the risk. Subscribing on io and observing on the main thread matches how the callbacks touch views, so the pair has to keep that order. setCurrentItem(1, true) and startAutoScroll() have to be methods the pager class really exposes next to setInterval, setCycle and setStopScrollWhenTouch, which are already called by name. That still needs a look in the pager class. readCachedCategories keeps its fallback to ShopLinks.FoodCategoriesJson when the preference is empty. It also keeps its catch of Exception, so malformed JSON still goes through that catch block. setUserVisibleHint still passes true to super, and the loaded flag still limits showCategories and loadData to the first visible call where isAdded() holds.

The same renaming has to happen across the other screens at once. FlipkartOffersFragment, NotificationActivity and MainActivity use the same Rx and Gson names, plus shimmer, action bar and search view calls. Mixing the two naming styles would leave the project half-converted. In those files I also have to check each renamed model type and preference getter against what it actually stores. The change should not quietly switch which data a screen reads.

For verification, the project must compile against the standard Gson and RxJava artifacts. A test should confirm that readCachedCategories parses the bundled default JSON into a CategoriesResponse when no preference is stored. It should also confirm that a second visible call does not reload. A manual check on a device should show the banners starting on item 1 and auto-scrolling at the 4000 ms interval.